The ViewModel modules for DataFetchAndPagingViewModel and the other Hilt ViewModels put their entries into an unqualified class-keyed map. Hilt's ViewModel factory looks up qualified maps, so these ViewModels are probably not found. They need to resolve through the standard Hilt ViewModel lookup.

Right now each nested module for a ViewModel contributes two map entries. One comes from the @Binds method `binds`, which maps the class (via @LazyClassKey) to the ViewModel instance. The other comes from the @Provides method `provide`, which maps the same key to a constant true that only marks the class as present. Neither carries a qualifier, so both go into plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably injects the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave these entries unreachable. An unqualified ViewModel map could also clash with other map contributions in the app.

The fix is to put HiltViewModelMap on `binds` and HiltViewModelMap.KeySet on `provide`, rather than changing the consumer to read unqualified maps. I use the fully qualified names so the imports stay as they are. The same edit is needed in every *_HiltModules class, including those where `provide` comes before `binds`. A test should build the graph and obtain each ViewModel through hiltViewModel or a by-viewModels call, which checks that both qualified maps contain every key.